The error-bar markers drawn over the averaged time chart are still positioned through the analyzer's bar graph panel wrapper instead of the chart the analyzer now holds and displays. The caps and vertical strokes need to line up with the averaged TEER-over-time chart's own plot area and axes, and animation must be paused and restored on that same chart. This matters because error bars measured against one chart and drawn over another end up at the wrong place. The intended outcome is that the marker geometry and the animation toggle all come from the one chart being shown.

Right now the listener turns off animation on `analyzer.barGraphPanel.getBarChart()`. It finds the `.chart-plot-background` node on that chart and converts its bounds to scene coordinates. From the plot width it works out a per-point unit, `positionXUnit`. Then it rewrites the twelve coordinates of each `Polyline` in `markers`: a lower cap at y − y2, a vertical stroke from y − y2 to y + y2 at the x centre, and an upper cap at y + y2. Each cap spans `positionXUnit * gapWidthFraction` around the centre. Every x and y value goes through that chart's axis `getDisplayPosition`. Each marker gets the series colour as its stroke, and animation is switched back on at the end.

The trouble is that all of this geometry is tied to the chart reached through `barGraphPanel`. The analyzer now keeps the averaged time chart directly as `teerAveragedTimeChart`, so that is the chart the markers have to match. If the background node or the axes come from a different chart than the one on screen, the bars are placed against the wrong axes. The comment about animation also only holds if the chart being paused is the one whose points are moving. Otherwise the axis positions read here are not the final ones.

I'm going to swap every reference, and not bridge the two. Keeping `barGraphPanel` as a pass-through that hands back the new chart would leave two routes to the same object and hide which one is authoritative. I could pull the chart into a local variable to shorten the many repeated `getXAxis()` and `getYAxis()` calls. That is tempting, but it would reshape the method beyond this fix. A direct one-to-one replacement keeps the arithmetic exactly as it is and easy to review: the cap offsets and the `gapWidthFraction * 0.5` half-width stay untouched.

The animation toggle is the part that is easy to get half right. Both the `setAnimated(false)` at the start and the `setAnimated(true)` at the end must target the same chart as the lookup and the axes. If one is missed, that chart's animation is either never restored or never paused. The `lookup` of `.chart-plot-background` can probably return null before the chart has been laid out. That was true before as well, and whether `teerAveragedTimeChart` is already in the scene when the listener fires still needs a look.

Other files change alongside this. The analyzer class has to expose `teerAveragedTimeChart` with an axis type whose `getDisplayPosition` accepts the values in `xValues`. I should search for any remaining uses of `barGraphPanel` so nothing still draws against the old chart. A rename is also going through `MathUtil`: `range` becomes `arithmeticSequence`, and `StufenBugTestThread` needs its calls updated. Any other callers of `range` must follow, or the build breaks.

A test should pin down the geometry against the new chart. For a known set of x, y and y2 values, points 0 and 2 should sit at the chart background's minX plus the x display position, minus and plus half the cap width. Points 4 and 6 should share the centre x. The odd-indexed y values should map y − y2 and y + y2 through that chart's y axis. The test should also check that the chart's animated flag is true again after the update, and that the stroke equals the passed colour.